A fresh AdConfig.Builder starts with an empty keyword list. Unless the app spells out adapter class names itself, HulkSdk.init starts none of the bundled network adapters, so GroMore and Kuaishou splash and reward ads never load. A default config should start those adapters. AdConfig should also expose the app's name, because the networks' SDKs need it when they start.

Right now Builder.keywords is a plain empty ArrayList, and init only starts the adapters named there. The bundled networks stay dormant unless every caller knows their fully qualified class names. I'll keep the adapter names in one static list on AdConfig: GroMoreSplashAd, GroMoreRewardAd, KwadSplashAd and KwadRewardAd. The Builder's keywords then start as a copy of that list, not the list itself. A caller who appends to builder.keywords then changes only its own builder and leaves the shared defaults untouched. setKeywords probably replaces the list, so any caller that sets keywords drops the defaults. HulkSdkTest.start is one such caller: it has to append its test networks with keywords.addAll to keep the real ones. A named adapter whose SDK is missing should probably be skipped the way the "no.such.Network" entry already is, but init's handling of that still needs a look. The SDKs also want the app's name at startup, so I'm adding getAppName, which delegates to AppContext.

Other pieces go with this. The Kuaishou error converter has to use AdErrorCode.code. A Kwad helper is needed that reports no creative, because the splash and reward ads expose none. A test should pin down that a default builder's keywords contain these adapters. It should also show that, after init, a GroMore or Kuaishou splash and reward ad loads through the wrappers and shows, and that its events reach the listener.